The list screens call setCacheColorHint with a bare 0, and their comments speak of a "zero" hint. That reads like a magic number and hides the intent, which is a transparent hint so the custom list background survives scrolling. The code and comments should state that intent plainly, without changing behaviour.

In MapListActivity, on the branch that sets up the map list, the code calls listView.setCacheColorHint(0) just before it registers the context menu and attaches the MapListAdapter. PreferencesActivity does the same on the ListView it gets from getListView(), and then sets a custom background colour on it. The value 0 is fully transparent ARGB, so the behaviour is already correct. The call just doesn't say so. Someone reading it could take 0 for "unset" or "black", or a default.

I'll swap the literal for Color.TRANSPARENT, which means adding the android.graphics.Color import, and reword both comments from "zero" to "transparent". The constant equals 0, so nothing changes at runtime, and there isn't a behaviour change to test. I could have added a shared helper or put the hint in the layout XML instead. For a one-argument clarity fix that's more than it needs. Other list screens probably use the same pattern, so I should look for any other setCacheColorHint(0) calls and make them consistent.